On the new-game course screen, pressing continue for a course opens the video/commercial screen right away, while the course detail, tees and strokes are still loading in the background. The video screen should open only after that data has fully loaded, so player scores are ready when the game starts.

Right now the continue path starts a background thread that fetches course detail, tee and strokes and fills in player scores. Then, on the UI thread and straight after `start()`, it calls `HideProgressDialog()` and starts `NewGameVideoActivity`. So the progress dialog closes and the next screen opens before any of that work has finished. Code after the commercial that reads `scores` can therefore see partial data. I could join the thread, but that would block the UI thread. Instead I'm moving the dialog dismissal and the `startActivity`/`overridePendingTransition` calls to the end of the thread's `run`, posted through `handler` so they run on the UI thread. `this` inside the Runnable becomes `NewGameCourseActivity.this`.

The test should wait until the next activity has started. At that moment it should assert that player 1 already has 18 scores, rather than polling for the scores after the video screen has opened. Whether the thread dismisses the dialog on failure paths probably still needs a look.